Every answer handler on the Life level screens looks up the lives counter and the score view with findViewById each time a button is tapped. The lookups are repeated in many places and written differently from one level to the next. These views should be looked up once per screen and reused. Tapping an answer should still update the displayed lives and points exactly as it does today.

In this activity, each wrong-answer listener for option1, option3 and option4 declares a local TextView lifesCount from R.id.lifesCount and sets it to the new lifes value before calling Loss(). The correct-answer listener for option2 does the same with a local allPoints from R.id.allPoints. Several sibling activities repeat this pattern. Some use the local-variable form and others use an inline cast. I want every handler to use a single activity-level reference for each view. I'll drop the local declarations, because they would shadow the activity-level references. Hoisting a local above the listeners is an option, since each anonymous listener can capture an effectively final local.

The key ordering constraint is that the activity-level references have to be assigned after setContentView and before any listener can fire. Otherwise a tap would throw a NullPointerException. I still need to check where that assignment lives in each affected activity. Behaviour must not change: lifes is decremented before the text is set, and Loss() still runs after that. A test should check that a wrong tap lowers the shown lives by one and that a right tap adds points to the shown total.